When the kline changes in the futures trade kline component, the options dialog should be raised on the chart fragment itself, the same object the exit path already treats as the dialog owner. Today it goes through a separate kLineFlutter handle, so the two paths can disagree about which object is live. The values passed must keep their meaning and fallbacks: symbol, interval, tick size, quantity precision, contract flag, pair, contract type, update flag, base, quote and listing time. If the chart fragment is gone, nothing should happen and nothing should crash.

Today onKlineChanged takes the market pair from tradeViewModel, returning early when it is null. Inside a runCatching block it takes kLineFlutter, leaving the whole function if that is null, and calls showOptionsDialog with named Kotlin arguments. Because runCatching is inline, that return leaves onKlineChanged itself. onExit, by contrast, reads fragmentRef as a DialogController. Holding two references to the same chart invites drift, and kLineFlutter can probably be null or stale while fragmentRef still points at the live fragment.

I resolve the target the same way onExit does: fragmentRef?.get() as? DialogController, with an early return. That one chain covers three cases: no weak reference, a reference that has been cleared, and a fragment that does not implement the interface. In each case the call is skipped quietly instead of throwing. DialogController is a Java interface, so Kotlin named arguments are not allowed, and I switch to positional arguments. The order then has to match the interface exactly. I spell the order out in the comment, because swapping the two Int scales or the two asset strings would still compile and would be easy to miss. The fallbacks stay as they are: "1m", 8, 4, empty strings and false. The companion change putting @JvmField on the precision fields of OrderDetailItem follows the same move toward Java-side callers reading fields directly. Any other use of kLineFlutter still needs a look.

A test should supply a fake DialogController through fragmentRef and assert each positional value, including every fallback when the pair's fields are null. It should also cover a null or cleared fragmentRef, and a missing market pair, and confirm that no call is made and nothing is thrown.